A string that begins with "..." is currently emitted as a plain, unquoted YAML scalar. In YAML, "..." is the document-end marker, so a key such as "... x" does not round-trip through write and read. Such strings should be quoted, so that reading the written text gives back the same map.

node.isPlain decides whether a string can be written without quotes. Today it rejects empty values and values that match NON_STRING when untagged. It rejects values that start with an indicator character, unless they look like a negative number such as "-3" or "-.5". It also rejects values with surrounding whitespace, ": ", " #", a trailing ":", or any of ",[]{}". A leading "." is not an indicator, so "... x" passes every check and is written bare. At the start of a line the reader probably takes it as the end of the document, which breaks the round trip. I'll add one check that the value does not start with "...". I'm not adding "." to the indicator set, because that would quote harmless values like ".5" or ".hidden".

In the test I'll replace the list(-3L, -0.5) round trip with a map that has "... x" as a key next to "n", keeping the values -3L and -0.5. That keeps the negative-number coverage and also pins down the document-marker case at the start of a line. The "---" document-start marker already begins with "-" and is not a number, so the indicator rule probably quotes it already.